The OTT card mappers read text-field properties under names that no longer match the shared text-fields model. The subhead and metadata badge for link cards therefore can't be read correctly. The link card, like the other OTT cards, should read subhead and badge text from the model's current fields.

Right now the link card mapper builds its metadata block from textFields.subheadText and from textFields.metadataBadge.text. The shared text-fields model uses different names for these. The subhead is now subhead, and the badge is badge, with its text in secondaryText. The network, hero and image card mappers read the same values and need the same rename. Other mappers that touch renamed fields, such as the subheading lists and the bottom badges, have to follow as well. I'm keeping each mapper's structure as it is and only pointing it at the new fields. I'm not adding an adapter for the old names, because those names no longer exist on the model.

The null guards stay unchanged. A null textFields, or a null badge, still produces a TextModel holding null. A test should check three things. First, that a textFields with subhead and badge.secondaryText set fills the metadata subHead and badge text. Second, that a missing badge gives a badge whose text is null and doesn't throw. Third, that a null textFields is handled the same way.